The receipt details screen is fragile in several ways. If the payments list comes back with no entry for the current visit, the screen crashes instead of just leaving the payment section empty. If a payment has no date of its own, working out the time text can fail, even though the date label already falls back to the prescription upload date. When the payments request fails, the user sees nothing at all. On Android 10 and newer, downloading the receipt PDF does nothing unless every requested permission is granted. The screen should stay usable, explain failures to the user and let the receipt download.

When the payments call succeeds, the callback walks the list and keeps the first payment whose consultation id equals visitId. It then always calls bindPaymentDetails. That function dereferences payment with !! throughout, so when nothing matches and payment was never set, the screen crashes. The fix is to guard the call with a null check on the fragment's payment. If an earlier load already set a payment, binding runs with that one, which matches how the field is kept today. I also update the comment above the loop, because it currently says the !! dereference happens. The onFailure override is empty right now, so a failed request leaves a blank screen. I show the failure message in a long Snackbar. I tie it to view?.let so that a response arriving after the view is gone does nothing.

Inside bindPaymentDetails, the date label already falls back to consultation.prescriptionUploadedDate when payment.date is empty. The time line still passes payment.date to DateTimeUtil.getRelativeTimeParts unconditionally and then reads index 1. With an empty date, that probably fails or produces nonsense. I want the time to use the same source as the date: payment.date when it is non-empty, otherwise the prescription upload date. If both are empty, I skip setting txtTime entirely rather than parsing an empty string. I considered reusing the date branch's substring logic, but that only extracts the date part, so I pass the full timestamp string instead.

In onPermissionsChecked, the export only runs when report.areAllPermissionsGranted(). On API 29 and above, the legacy storage permission is probably not granted under scoped storage, so the download silently never happens. I let the block run when all permissions are granted or when Build.VERSION.SDK_INT is at least 29. I still need to check that android.os.Build and Snackbar are imported in this file. I also need to confirm that the way the PDF is written to disk actually works on those versions without the permission.

A test should cover several cases. A response list without a matching consultation should not crash and should leave the payment fields unbound. A failure callback should show the Snackbar with the given message. A payment with an empty date but a prescription upload date should get its time from that fallback. A payment with neither date should leave txtTime untouched. On an API 29+ device with the permission denied, the receipt should still be saved.